The second VIP pay screen no longer fits the base activity it extends. It still overrides single-letter hooks for the layout, presenter, setup, back handling, loading spinner and opening other screens, while the base class and the sibling pay screens now use descriptive names. Its status-bar calls also don't match the other pay screens. The screen should plug into the base activity's named hooks again, so that it builds and behaves like its siblings. Above all, pressing back before any plan is chosen must still show the retention offer rather than leaving.

Today PayVipActivity02 overrides F() for the layout, N() and O() for two boolean switches, E() to build the PayPresenter, K() for setup and d() for back handling. It calls V() and D() around purchase verification, R() to open PolicyActivity, reaches the presenter through a field named c and uses a context field named j. The base activity and the other pay screens (PayVipActivity, PayVipActivity03, PayVipActivityLimit) are moving to getLayoutId, isSwipeBackEnabled, isImmersiveEnabled, createPresenter, initView, showLoading, hideLoading, openActivity, presenter and mContext. Against those names, the @Override annotations here no longer match anything, so this screen falls out of step.

The rename that matters most is back handling. The base class now routes onBackPressedSupport into an onBack() whose default is the normal back behaviour. The retention dialog lives in this class's d(): if AppConfig.isVip is set it leaves, otherwise if planType is 0 and isFirst is false it calls showSubDialog(true), and every other case leaves. If this logic stays under the old name, the back key no longer reaches it and back simply closes the page, so a non-VIP user never sees the offer from the back key. So d() becomes onBack(), each super.d() becomes super.onBack(), and the close button's click case that calls d() calls onBack() too. The javadoc on planType names this method, so I'll update it as well. I'm overriding onBack rather than onBackPressedSupport directly because the close button needs the same decision, and one method serves both paths.

The other hooks map one to one. I keep their bodies as they are: the layout stays activity_pay_vip04, both boolean switches stay false, and the presenter is still a new PayPresenter(this). In the purchase path, when the result code is 0 the spinner comes up. Then, for each Purchase, the token goes to presenter.verifyPurchase with price and currencyCode, and the purchase is acknowledged. The handled-purchase path releases the billing helper, hides the spinner and finishes. Only the method names change. The verify call probably ends up in the new verifyPurchase on ApiClient, but that wiring in the presenter still needs a look.

The status bar setup changes a little. This screen calls setStatusBarColor and setTransparentStatusBar, but the sibling pay screens use setTranslucent(activity, 0 or transparent, null) followed by setLightMode. I'll switch to that pair so all pay screens treat the status bar the same way. This is a visible change, and I'll check it on a device with a light background.

Edge cases. isFirst is read from the intent extras and stays false when there are no extras, so a bare launch with planType 0 shows the dialog on back. A launch with isFirst true leaves straight away. Once any plan has been started, planType is no longer 0 and back always leaves. The span colours and the interstitial preload check only swap j for mContext. The preload still runs only when getInterstitialAd(INSERT_AD) returns null.

Tests should check these cases. A non-VIP user with planType 0 and no isFirst extra gets the retention dialog, both from the system back key and from the close button. A VIP user, an isFirst launch and a non-zero planType all leave. getLayoutId returns activity_pay_vip04. A successful purchase result shows the spinner and calls verify once per purchase. A handled purchase hides the spinner before the activity finishes. Both policy links open PolicyActivity with fromType 0 for privacy and 1 for terms.